The shake page and the item detail page each have a display bug. When the shake page is turned or otherwise recreated, the shop list is drawn twice: the restored list sits under a freshly added one. On the item detail page, a price that includes jiao (such as 12.5) is not shown the way the server sends it. After a rotation the page should hold exactly one list, and the price should appear exactly as the server gives it.

My guess is that ShakeActivity adds its list fragment into R.id.container every time onCreate runs. After a recreate, the fragment manager brings back the old fragment and the activity then adds a new one on top, which leaves the container with two children. The fix is to add the fragment only on a first start, when there is no saved state, and let the restored one stand otherwise. Simply replacing the fragment would also avoid the duplicate, but it throws away the restored list's state, so I prefer the saved-state check. The existing filtering assertions must keep passing. To pin the behaviour, the test builds the activity through setup() and recreate() and expects R.id.container to have exactly one child.

For the price, the detail page probably turns the server's value into a whole number or formats it again, which drops or alters the jiao part. I will show the server's string after the "￥ " prefix unchanged. Item "17" carries a decimal price, and the test expects tvPrice to read "￥ 12.5". The existing checks on item "12" cover its get button and phone number, not its price.